Our API clients reach the request helper through several different copies and packages, with inconsistent names for building URLs, creating requests and sending them. The redeem client still uses one of these divergent variants. All clients, including redeem-code usage and checking, should use the single shared request helper and URL resolver, so request handling lives in one place and behaves the same everywhere.

RedeemApi builds its two requests through the NetRequests class in the net.dispatch package, calling createRequest with an endpoint path from ApiUrls.getUrl, then sendRequest, and returns that int. Other clients import NetRequests from other packages and resolve URLs through buildUrl or build. Some already use the net.request package, and the clients being moved settle on create, send and ApiUrls.resolve. So the need here is consistency: redeem should point at net.request.NetRequests, use create and send, and resolve its paths with ApiUrls.resolve. I keep this a mechanical rename and do not wrap or reshape the calls, because the other clients are being moved to the same names. Once nothing references the old entry points, they can probably be removed.

The behaviour of both methods has to stay exactly as it is. That means the same paths "game/redeem/usage" and "game/redeem/check", the true flag for usage and false for check, HTTP method 1, and the redeem_code parameter. The usage call also keeps the client "time" parameter, since the response signature is checked against that timestamp. Both methods keep the GameRewardsPagination over "contents" with KTRewardItem. A test should pin down the resolved URL, the flag, the parameters and the HTTP method for each call, and check that send's return value is passed straight back. I still need to check whether any other callers use the old dispatch package.